The AddProduct tests have no case for a link that looks like a real URL but points at nothing the server can turn into a product, such as an rtsp stream address. Only plain junk text is covered today. I want a test showing that this kind of link, entered through the "Enter the product's name" path, is marked "The link is not correct" and offers no "Next" step. The tests also repeat the same sign-in, navigate and chooser steps in every case, and some skip waiting for the chooser. That setup should be shared and always wait.

Right now each AddProduct test calls signedIn(), navigates to "AddProduct" through the activity's navController, and clicks a chooser row. Only theChooserOpensTheLinkField waits for "How to add a product" before clicking. The other three click straight away, so they rely on timing. The only bad-link case is theDraftRefusesABadLinkAndAProductTwiceAndDropsARemovedOne. It types "not a link" on the "By the product's link" path, which is text that probably fails well before any server lookup. Nothing checks a well-formed URL that the server cannot resolve, and nothing checks a bad link in the link field reached from "Enter the product's name".

I'll add a private helper, openAddProduct(row). It takes the scenario from signedIn(), navigates as MyCollections does, waits for the chooser title, clicks the given row, and returns the scenario so callers can keep using it. That keeps cleanup with the activity scenario's close when the test ends. I'd rather have one helper with the row as a parameter than one helper per path. The tests differ only by row text, and a parameter keeps the wait in a single place. After that, each existing test starts with the helper call, and its body stays as it is.

The new test, aLinkTheServerFindsNoProductAtIsMarkedWrong, opens the "Enter the product's name" row and calls enterLink with an rtsp address. It then waits for "The link is not correct" and asserts that no "Next" node exists. "Next" is what lets a found product move on to saving, so the test needs to prove no product was taken from the link, not only that an error message showed. I picked rtsp because the address is well-formed but not a shop page. Whether the app rejects that scheme itself or the server finds nothing there, the user should see the same message. I still need to check that the app reports this outcome with that exact text on this path.

No production code changes. The new test can fail two ways: the error text never appears, or "Next" shows up for a link that found nothing. If it fails, the screen's handling of an empty lookup result needs a look in a separate change.